Every business method wrapper on the Authorizer EJB object (getApplicationRoles, the delete/update/insert role and permission methods, the getters and both getPermissionChecker overloads) tracks a local `throwable` that the code after the business call relies on. On the normal path nothing gives it a value before the call, so the post-call handling cannot tell a clean return from a failure. That leaves the class either not compiling or acting on a value that does not describe the current call. Every wrapper should record "no failure" for a clean return and the caught throwable for a failing one.

Each wrapper follows the same pattern. Inside a try it calls AllowedMethodsHelper.pushBean(__EJB_instance), then __EJB_instance.__WL_setMethodState(128), then the bean method, sometimes storing the result in m_return. A catch of Throwable as throwable1 follows, and a finally undoes the method state, as the comment in the first wrapper says. The catch body is not in the lines I am working from, but it probably stores throwable1 into the outer `throwable` local, which the later post-invoke handling then reads.

The gap is the normal path. If the bean method returns without throwing, nothing in the try gives `throwable` a value. Whether this breaks compilation or gives wrong behaviour depends on how `throwable` is declared, and that still needs a look. If it is declared without an initializer, the compiler probably rejects any read after the try/catch because the variable is not definitely assigned on the normal path. If it is initialized earlier or reused across retries in the same invocation, a value from an earlier failed attempt could survive into a later successful one, and the post-invoke logic would treat a good call as a failure. Either way, the code after the call needs a value that reflects only this invocation.

My fix is to set `throwable = null` inside the try, after pushBean and __WL_setMethodState(128) and just before the bean method call. The catch then overwrites it when the call fails. After the try/catch, `throwable` is assigned on both paths: null for a clean return, and the caught throwable otherwise. One alternative is an initializer at the declaration. That would settle definite assignment, but it would not clear a leftover value if the variable is reused inside a loop around the try. Putting the reset next to the business call ties the value to the attempt the later code is judging. If pushBean or setting the method state throws first, the catch still assigns `throwable`, so those failures are not lost.

The same reset goes into all fifteen wrappers, including both getApplicationPermission overloads and both getPermissionChecker overloads, so every method behaves the same way. I am not changing the catch bodies, the finally blocks, or how m_return is handled. Void methods such as deleteApplicationRole get the same line; they simply have no m_return. If other generated EJB object classes in the project share this template, they probably have the same gap and deserve a check. I am only touching this class.

For edge cases: when the bean method throws, the assignment to `throwable` has already run, so the catch's value is what remains. When m_return is assigned and the call succeeds, `throwable` stays null and the return value goes through as before. If a wrapper retries inside one invocation, each attempt now starts from null rather than the last failure.

A test should call each business method on a bean that succeeds and confirm the post-invoke step sees no exception, no rollback happens and the return value arrives intact. It should then make the bean throw, both a checked application exception and a runtime exception, and confirm the caught throwable reaches the post-invoke handling. A failing call followed by a succeeding call on the same EJB object should show that the second call is not reported as failed. At minimum, the class has to compile cleanly.